Writing a lesson detail (delete, insert or update) cannot work against the DAO as it stands. The write helper is typed against the lesson-detail DAO contract rather than a Room implementation that actually holds the database and entity adapters. Each write also hands back an unclear `D_2.a` value instead of Kotlin's `Unit`, which is what the DAO's suspend write methods should return.

Lesson-detail writes should run on a real Room-backed DAO implementation and complete with `Unit`. The download and attachment write helpers have the same two problems and need the same outcome.

`LessonDetailWriteCallable` switches on `kind`: 0 deletes, 1 inserts, and any other value updates. Each branch begins a transaction on `owner.database`, runs the matching adapter, marks the transaction successful, and always calls `endTransaction` in a finally block. If the adapter throws, the transaction is never marked successful, so it rolls back and the exception reaches the caller.

The owner is typed as `LessonDetailDaoImpl`. That is the DAO contract, which probably carries no `database` field or adapters, so the owner is the wrong type. Every branch returns `D_2.a`, whose meaning is unclear. Callers awaiting a Unit-returning suspend write through Room's coroutine helper expect `kotlin.Unit`.

I want the callable to point at the concrete `LessonDetailDao_Impl`. It implements `LessonDetailDaoImpl` and exposes `database` plus the insertion, deletion and update adapters. I could add accessors for the database and adapters to the contract, but that pushes Room internals into an interface meant only for callers. Keeping the contract clean and typing the owner as the implementation matches how Room-generated code is normally laid out.

The return value becomes `Unit.INSTANCE` in all three branches, so no row count or id is reported. The transaction structure, the fall-through of unexpected `kind` values to update, and the rollback-on-throw behaviour all stay as they are. I am not changing them here.

The same two edits apply to `DownloadWriteCallable` and `AttachmentWriteCallable`, whose owners become `DownloadDao_Impl` and `AttachmentDao_Impl`. The new implementation classes must construct these callables with `this` and wire them into their suspend write methods. Any other remaining uses of `D_2` probably need a look too.

A test should check the following:
- Kinds 0, 1 and an arbitrary other value such as 7 invoke the deletion, insertion and update adapters respectively.
- Each kind returns `Unit.INSTANCE`.
- When an adapter throws, `setTransactionSuccessful` is not called, `endTransaction` still runs, and the exception propagates.